The dynamic-post image preview screen reports its page views through PageTracker. Most other screens are moving to the Umeng analytics agent. This screen should report to Umeng too, under the same page name, so its foreground time appears next to the other screens in one analytics dashboard.

Right now the image preview fragment imports com.analytics.tracker.PageTracker. It calls onPageStart in onResume and onPageEnd in onPause, both with the label "动态发布图片预览". The other fragments in this migration use several different trackers: AnalyticsAgent from two packages, plus calls through com.d.b.b_2.a/b, whose naming is unclear. All of them are being pointed at com.umeng.analytics.MobclickAgent. This screen needs the same move, or its data stays in a separate backend.

The fix is to swap the import and call MobclickAgent.onPageStart/onPageEnd, and leave the label string alone. The pairing still depends on that label, so start and end must keep the same text. I'll keep the existing comment about that, since it still holds. Other callers of PageTracker, and whether the Umeng SDK is actually initialized in the app, still need a look. A test should check that resume followed by pause sends a matching start and end to MobclickAgent with the identical page name.